Two bugs on the CRP watch. When battery is 10% or lower, including the 0 reported with no connection, a blood-oxygen measurement still starts even though the user is told it can't and -1 is published. Separately, the circular crop of a drawn bitmap is off-centre on non-square images. Both should behave correctly.

In `startMeasureBloodOxygen`, when `getBattery().battery <= 10` the code shows a forced toast and emits -1 on `bloodOxyMeasureResulFlow`. It then falls through and calls `connection?.bleConnection?.startMeasureBloodOxygen()` anyway, and the comment even says the start command runs in either case. So the UI reports failure while the watch may begin measuring, and a real reading could follow the -1. I'll return early after the emit and update the comment to say the start command is skipped. A test should pin down that at the threshold of 10 (and at 0) the BLE start is never invoked and only -1 is emitted, while a level of 11 does start.

In the bitmap drawing code, `canvas.drawCircle` uses `bitmap.getWidth() / 2` for both the x and y of the centre. The y value should be `getHeight() / 2`. Square bitmaps hide this, but a non-square one gets its circle shifted vertically. `radius` is computed nearby and still needs a look to confirm it suits non-square sizes.